Tests that drive one screen launching another for a result, such as the contact picker and the attach screen, currently have to hand the answer back to the caller by hand. That duplicates what the app start helper should do and makes the tests brittle. The wanted outcome is for the start helper to deliver results automatically, so the tests only pick, tap Done and settle.

Right now `pick` in ChatJobsTest clicks the contact rows, taps the positive button, and then calls `shadowOf(caller).receiveResult` with a new `Intent` aimed at `SelectContactActivity`, passing the picker's result code and result intent. Only after that does it call `app.settle()`. The single-contact helper does the same thing with `main`. ShareAndFilesTest's `handBack` settles, fakes the result into the chat with an `AttachActivity` intent, and then settles again. Each of these copies rebuilds a result delivery that Android would normally do for us. A new test that forgets the step gets stuck on the picker screen.

I'd rather have `StartApp.settle` route a finished activity's result back to its caller. The helpers then shrink to picking, tapping and settling, and the `SelectContactActivity` import goes away. That delivery logic lives outside this file and still needs checking. It has to send the result to the correct caller, which is `main` for the single pick and the chat for attach, and it has to handle cancelled results too. For tests, I need to confirm that both the single-pick and multi-pick flows still land on `ConversationActivity`, and that an attachment still reaches the chat.